The contacts screen crashes when the server returns a contact whose user name is missing (null). It also crashes when the name converts to an empty pinyin string. Such contacts should still appear in the list, grouped under the catch-all "#" letter, instead of bringing the screen down.

In ContactsFragment's filledData, each contact's getUserName() is passed through toString() and then PinyinUtils.getPingYin(). The first character of the pinyin is then taken with substring(0, 1) to get the sort letter. A null user name throws a NullPointerException at toString(). An empty name, or one whose pinyin comes out empty, throws on substring(0, 1). I will substitute an empty string when the name is null. When the pinyin is empty, I will assign "#" directly. The existing [A-Z] regex check then sends "#" down the non-letter branch, which probably also assigns "#".

I prefer fixing this at the point of use rather than filtering contacts out, because nameless contacts should remain visible. It is probably also safer than changing PinyinUtils itself. The identical first-letter logic is repeated in ContactsListActivity, CrmContactsListActivity, CrmContactsTotalListActivity and ContactsList1Activity, so all of them need the same guard. A test should feed filledData a null name, an empty name and a normal name. It should then assert that there is no exception, and that the letters are "#", "#" and the expected initial.